In Internet TV's M3U lists view, removing one list while others remain makes the TV channels, which are reloaded after the removal, replace the remaining M3U lists in the channel column. The column should keep showing the other lists so the user can remove them too.

Right now the instance initializer forwards every list posted to channelsEventField straight into channels. That lets a posted list show up in the channel column. After an M3U list is removed, the TV channels are reloaded and posted through that event. If other lists are still there, the reloaded channels overwrite the column that Internet TV's M3U lists were filling. The fix is to forward only when the column is not showing those lists. When selectedMenu is 2 and m3u8ListsVisible is set, I skip the write. MainActivity's own observer, which only moves focus, is left as it is. Filtering at the forwarding point catches every path that reloads the TV channels, not just the removal path.

M3uListAdapter probably needs a look too. Its rows should be the posted list itself, so that a row removed by ClickHandler also leaves the list that categoryPageIndex indexes. The test should add a second list and then remove the lists one at a time. After each removal it should wait for channelsEvent to change. Then it should check that the adapter still holds the remaining count, with "More" first. Once none are left, the empty message should show.